The message dispatcher still depends on its own event-flags classes and on a loader-specific context type. Listener callbacks should receive the standard media3 FlagSet so callers can use the shared API. Update messages should be handled through a general update interface, not one tied to the loader, so other components can be dispatched the same way.

Today MessageDispatcher branches on kind. Kind 0 iterates a ListenerRegistry's CopyOnWriteArraySet of ListenerEntry objects. For each entry that is not released and has pending events, it builds an EventFlags from the entry's EventFlagsBuilder, installs a fresh builder, clears pendingEvents and then calls onIterationFinished. Any other kind casts obj to LoaderContext and calls handleUpdate when message.what is 1. Both dependencies are narrower than they need to be. EventFlags duplicates androidx.media3.common.FlagSet, and the default branch only needs something that can handleUpdate.

I'll switch the builder and the built value to FlagSet.Builder and FlagSet, and cast to an UpdateHandler abstraction instead of LoaderContext. The swap-before-callback ordering has to stay, so events raised during the callback collect for a later delivery. Other code has to follow. ListenerEntry.flagsBuilder needs the new type, and the callback's onIterationFinished signature needs to accept FlagSet. LoaderContext, or whatever posts what==1, must implement UpdateHandler. Those still need a look. A test should check that flags added during a callback arrive on the next delivery and not the current one. It should also check that a kind other than 0 with what==1 invokes handleUpdate.